The "all services" button in the hall header opens the old more-services list screen instead of the campus service list the rest of the app now uses. Tapping it should open the current service list, showing the hot type the header was last given.

Right now the click listener in HallHeaderModelView builds an Intent for ServicesMoreListActivity and passes mHotType under the key "hotType". mHotType is whatever the last setData call set, or null if setData never ran. Other places, such as CampusServiceListView, already send users to com.module.campus.ServiceListActivity. The consult screen in ESLeaveSchoolActivity is also moving its extra to the key "type". So I'm pointing this button at ServiceListActivity too and renaming the extra to "type". That is probably the key ServiceListActivity reads, but I still need to confirm it in its onCreate.

CampusServiceListView calls ServiceListActivity.startAct with a type, a flag, a JSON list and a request code. That helper doesn't fit here, because the header has no list to hand over and doesn't wait for a result. A plain Intent keeps the button simple. The null case stays possible, so ServiceListActivity needs to handle a missing type, probably with a default. A test should tap the button and check two things: the next started activity is ServiceListActivity, and the "type" extra matches what setData provided. It should also cover the case where setData never ran.